The settings screen code is hard to read in two places. The reset handler opens the default preferences file with a bare 0 as the mode. The custom-font summary code names the object it gets from ServiceLocator "services" even though it is a ShortcutStore. Both should say plainly what they mean, with no change in behaviour.

Today the reset handler in SettingsActivity calls getSharedPreferences on the default preferences name with a literal 0, then clears the whole file and applies the change. The zero means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly. It matches the MODE_PRIVATE that MainApplication.onCreate already passes when it opens the same file, so the two call sites read alike. The constant's value is 0, so the clear-and-apply behaviour, and the fragment rebuild that depends on it, stay the same.

In the font-name block, ServiceLocator.getInstance() returns a ShortcutStore, yet the local is called "services". I rename it to "store", the name MainApplication also uses for a ShortcutStore local. I considered changing the type instead, but the fields read from it (resources and prefs) come from ShortcutStore, so only the name should change. Nothing else in the file refers to that local. As a pure refactor it needs no new test. A quick check that reset still clears preferences and that the custom font summary still shows the stored filename, or an empty string when none is set, is enough.